Our tests reach into the test database in several incompatible ways. ContactsNotesFilesTest has its own query helper that starts the server and handles both selects and updates. EmailInTest has a separate one that only runs selects and does not start the server first. EmailOutTest borrows from both classes, so one test class depends on the internals of two others. I want a single shared way for any test to run SQL against the test database and get values back, with consistent behaviour, so test classes stop reaching into each other.

Today ContactsNotesFilesTest defines a static query(String) helper. It calls WebtopServer.start(), opens a connection to WebtopServer.DB_URL as "webtop"/"user1234", and checks whether the text starts with "select". If it does not, it runs executeUpdate and returns null. Otherwise it returns the first column of the first row, or null if there is no row. EmailInTest has a near-copy called sql(String). That one skips start() and always calls executeQuery, so it cannot run an update. EmailOutTest calls EmailInTest.sql for its lookups and ContactsNotesFilesTest.query for one cleanup delete. Two helpers with slightly different rules, and cross-class coupling between test classes, is the problem.

The natural home is WebtopServer, since it already owns DB_URL and start() and is where tests get their Browser. I'll put a general method there, column(String). It starts the server, runs an update and returns an empty list for non-select text, or collects the first column of every row for a select. A thin sql(String) on top returns the first value, or null when the list is empty. Keeping column separate costs little, and it serves tests that need more than one row without a second round of copy-paste. I'm not folding everything into one method that returns either a String or a list, because most callers want exactly one value, and the name sql already reads well at those call sites.

For ContactsNotesFilesTest the behaviour stays the same. Updates still yield null through sql, since column returns an empty list. Selects still yield the first row's first column. The server is still started before the connection opens. So I can delete query along with the java.sql imports it needed, statically import sql and column from WebtopServer, and rename the call sites: fileID, the folder-name assertions, the EMAIL_ACCOUNT insert and its cleanup deletes, the quota updates, and the ELEMENT delete. EmailInTest loses its own sql in the same way and imports the shared one. EmailOutTest switches its calls to WebtopServer.sql, including the webfile cleanup that used ContactsNotesFilesTest.query. Other test classes may have similar ad hoc helpers or call the removed ones; I still need to look and update them so nothing refers to the deleted methods.

There are edge cases I'm keeping as they are rather than fixing silently. The select check is a case-sensitive prefix test on "select". A query written as "Select …" or with leading whitespace would be sent to executeUpdate. Every current call site uses lowercase with no leading space, so this matches existing behaviour. An SQL NULL in the first row comes back as null from getString, which sql cannot tell apart from "no rows". That was already true of both old helpers. Numeric results such as count(*) come back as strings, which the existing assertEquals("1", …) relies on. EmailInTest callers now also get start() called first. start() is probably idempotent, given query already called it on every use, but that is worth confirming.

The existing tests are the main check, because this is a pure refactor. The contacts, notes, email-expansion and quota tests in ContactsNotesFilesTest should pass unchanged, and so should the EmailInTest and EmailOutTest lookups. In particular, the quota test's finally block must still reset QUOTA_SIZE and delete big.bin through the update path. The draft-expansion test must still find RECEIVER and then clean up its EMAIL_ACCOUNT row.

If I add a direct check of the helper, it should pin three things: sql returns null for an update and for an empty select, column returns every row in result order, and sql returns the first of those.